Checking whether an entry is new for a feed can break when background pool workers add entries to that feed's entry collection during the check. Also, a failure to load entries from storage is silently swallowed. The check should be reliable under concurrent updates, and load failures should be logged.

The method that decides whether an entry is new first calls getEntries(), returns true if that is null, and then walks entries with an Iterator, comparing each entry's getMD5Hash() with the candidate's. Pool workers can add to the same collection while this walk runs. The comment I'm adding treats it as a Vector, which I should confirm. A Vector's iterator is fail-fast, so a concurrent add can throw ConcurrentModificationException or give a wrong answer. Separately, getEntries() catches StorageException and does nothing with it. A load failure then disappears and leaves entries null, so the check reports true.

I'll wrap the iteration in synchronized (entries). Vector's own methods lock on the instance, so adds by other threads wait until the walk ends. This only holds if those workers add through Vector methods on this same object and do not replace the reference, which I need to check. Copying the collection first would also work, but it costs an allocation on every call. The lock comes after the null check, so a null collection still returns true before any lock is taken. In getEntries() I'll log the exception with Logs.error(e). A test should run concurrent adds during the check and confirm it neither throws nor misreports a matching hash.